The view binding classes for our screens (setup camera, settings, set password, splash and others) hard-code raw integer resource ids for the layout they inflate and for every child view they look up. Those numbers are only valid for one particular build of the resource table; any change to resources can shift them, and the binding would then inflate the wrong layout or fail to find views. The numbers also say nothing to a reader. The bindings should refer to layouts and view ids symbolically, so they stay correct across builds and are readable, with no change in behaviour.

In the setup camera binding, inflate() calls inflater.inflate with the integer 2131558439. bind() then walks a labelled block called missingId. For each required child (button, topBar, bytetrackCamera, captureImageCamera, captureImageCameraPlain, captureVideoCamera, editItem1, frameLayout, itemLayout, frame, frame1, frame2, map, itemValue1, itemValue2) it calls ViewBindings.findChildViewById with another bare integer. On the first null it stores that same integer in id and breaks out to the throw. Nothing ties these numbers to the layout XML, so they only hold while the generated resource table happens to assign those values.

That is the real problem. Resource ids are assigned at build time. Adding or reordering resources, or building another variant, can move them. The literals then point at some other layout or some other view. findChildViewById would return null and bind() would throw for a view that exists, or it could match a view of the wrong type. The settings binding also has a comment saying its topBar lookup uses the same id as the one here. That only holds because both files happen to use 2131362111. With symbols, the shared id is stated by name as R.id.top_bar.

My plan is to import com.weltevik.cameramonitor.R and replace each literal with its R constant. The layout becomes R.layout.activity_setup_camera. Each view uses its name from the XML: R.id.button, R.id.top_bar, R.id.imageView_1, R.id.imageView_3, R.id.plainImageView, R.id.imageView_2, R.id.edit_item1, R.id.frame_layout, R.id.edit_item2, R.id.frame, R.id.frame1, R.id.frame2, R.id.map_view, R.id.item_value1 and R.id.item_value2. Each name goes in both the lookup and the matching id assignment, so the reported missing id always equals the id searched. I am keeping the lookup order, the labelled break, the null checks and the attachToParent handling as they are. Only the id source changes, not the control flow.

The harder part is the mapping itself. Some Java field names don't match their XML ids. bytetrackCamera is imageView_1, captureVideoCamera is imageView_2, itemLayout is edit_item2, and map is map_view. So I have to check every constant against the layout XML rather than derive it from the field name. Also, since the R fields are probably final static ints, the behaviour should be the same as long as each name resolves to the id the old literal stood for. The map comment still applies: a layout without R.id.map_view fails binding like any other missing view.

The same change applies to the sibling bindings. Settings uses R.layout.activity_setting with ids such as R.id.bt_logout and R.id.top_bar. Set password uses R.layout.activity_set_password with ids such as R.id.btn_return and R.id.et_old_password. Splash uses R.layout.activity_splash and R.id.splash_image_view. Any other binding that still holds raw ids probably needs the same pass. I also need to confirm that the R package is com.weltevik.cameramonitor for every module these bindings live in.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one required child and check that the exception names that child's id. For the setup camera binding, a missing map_view is a good case, and so is a missing top_bar. That pins down both the mapping and the fact that the reported id matches the lookup.